The Cicerone Router is imported under misleading aliases such as ScreenRouter, ViewModelStoreProvider and SchedulerProvider. It is also passed around under unrelated parameter names like viewModelStoreProvider, scheduler and resultStore. That hides what the dependency actually is. Each view model, factory and screen should refer to it plainly as a router.

Right now AffirmationsViewModel imports com.github.terrakok.cicerone.Router as ScreenRouter and takes it as viewModelStoreProvider before passing it on to BaseViewModel. The same object appears elsewhere under the aliases ViewModelStoreProvider, SchedulerProvider and ScreenNavigator, with parameter names like scheduler, resultStore, ownerProducer and factory. Nothing about it is a store provider or a scheduler, so a reader gets the wrong idea about what BaseViewModel receives. I want to drop the alias and import Router directly, name the parameter router, and forward it unchanged.

This is a naming change only. The argument keeps its position in the BaseViewModel call, so nothing changes at runtime. I have to apply it consistently: MediaClientViewModel, PermissionViewModel, PlaybackViewModel, AffirmationViewModel, SubscriptionPlaybackViewModel, DependencyFactory, and the fragment and activity factory methods. I also need to check that no file still has another symbol imported as Router, and that no call site uses named arguments with the old names, because those would stop compiling. A compile of the whole project is the real check here.